Several names in the exercise detail screen are opaque or misleading, so a reader cannot tell what they hold. PagerModel's exceIndex is really the exercise id that the fragment and image URL use. The parameter of initCurrentFragData is named s, though it is a map key, and makeData takes an unlabeled int i that is a pager position. The fields, parameters and locals should say what they mean, and behaviour must stay exactly the same, so the code is easier to maintain.

PagerModel carries a public int called exceIndex. It is not an index into anything local. PagerFragment.newInstance puts it into the bundle under EXCER_ID, and the zoom view passes it as the first format argument to uri_photo together with preName and imgIndex. So it is an exercise id. The name exceIndex also sits next to imgIndex, which is a real index, and that invites confusion. I'll rename it to exerciseId, both as the field and as the constructor parameter. initCurrentFragData(String s) is a lookup-or-insert on mPagerMap, so its parameter becomes key. The adapter's makeData(int i) turns the int into a string key for models, which makes it a page position, so it becomes position.

Because exerciseId is a public field, every reader outside this class breaks at compile time. PagerFragment.newInstance needs the update, and any other access to model.exceIndex needs a look. The compiler will find those for me, which is why renaming the field is better than adding a getter and keeping the old name. I'm using the same pass to rename vague locals in sibling screens: mQuitDate in AlarmDetailActivity, the doSelectN handlers, imgView in DayDetailActivity, and mDay/ii in All30daysActivity.

The rename must not change any logic. The placeholder PagerModel(-1, "", -1, -1, "") keeps the same order of arguments. initCurrentFragData still stores the placeholder in the map, and makeData still does not. The zoom code still reads mPagerMap.get(mCurrentFrag + "") with no null check. The comment there says the last page skips zoom, so a model is expected to be there. A test should check that newInstance writes the same EXCER_ID value the model was built with. It should also check that the image URI formatted from a model matches the URI from before the rename.